When an APK update download is retried after an earlier attempt left a partial file, and the server ignores the Range request and sends the whole file, the result can end up larger than the real APK or corrupted. We need the update flow to produce a byte-exact APK in this case, and a test that covers it.

Right now the update test in SettingsTest opens ApkUpdaterActivity, clicks aul_b_update, and waits until the file at DownloadUtil's getApkPath("4.1.0") is exactly apk.length bytes. That only covers a clean first download. A file that already has a few leftover bytes is never tested. If the downloader resumes by requesting a Range from the current length but the server answers with the full body, appending that body to the stale prefix gives a file that is too long, and the equality wait would just hang. I want the test to recreate that situation. Before the click I create the parent directory and write a short stub ("PK-") to the target path, so the resume logic gets triggered.

After the click I wait for the file length to be greater than or equal to apk.length rather than exactly equal. That way an over-long file ends the wait instead of timing out. Then I check the full contents with assertArrayEquals against apk, which catches both appended and prefixed garbage. The rest stays the same: waiting on PrefUtils.isApkDownloadFinished and checking the install intent's content scheme. The downloader itself probably needs to drop the partial file when the response isn't a partial-content reply, but that code still needs a look.